The fragment view binding delegate sometimes holds onto a binding for a view that no longer exists. It only starts watching for view destruction once the fragment is started, so a view that is torn down before then leaves a stale binding and leaks the old view. Every new view should get a fresh binding, and reading the binding with no view should fail with a clear message.

Today FragmentViewBindingDelegate does its setup in init. It adds an observer to the fragment's own lifecycle, and in onCreate that observer watches viewLifecycleOwnerLiveData with the fragment as the LiveData owner. Only when a view owner is delivered does it attach the observer that nulls binding on the view's onDestroy. LiveData delivers to an owner only once that owner is at least STARTED. So if a view is created, read and destroyed before the fragment reaches STARTED, nothing clears binding. The next view then gets the old binding back, and the old view is kept alive. The nesting also leans on the fragment lifecycle for what is really a view-lifecycle concern.

I plan to drop the init block and hook the teardown at the moment the binding is made. In getValue, when there is no cached binding, I read fragment.view and throw an IllegalStateException with a readable message if it is null. I then add a DefaultLifecycleObserver directly to fragment.viewLifecycleOwner.lifecycle that clears binding on onDestroy, and only after that build and cache the binding. Since the observer goes on the exact view lifecycle that produced the binding, there is one per binding and no race with STARTED. Repeat reads return the cache and add nothing. I also make the constructor properties private. Tests should check three things: recreating the view yields a binding for the new view, a view destroyed before onStart still clears the binding, and a read before onCreateView throws.